The report screen in ReportActivity still gets its views through the Kotlin synthetic view imports for the topic-report layout and its report-type rows. That mechanism is deprecated and is being dropped from the build, so the screen stops compiling. The screen should keep working exactly as it does now. That covers the category selection, the email and message fields, the close, reset, send and cancel buttons, and the report-type name in each row.

ReportActivity reaches every view through the synthetic imports for activity_repost_topic and item_report. These views are category_view, u_mail_view, message_view, the four buttons, and tvReportTypeName inside each inflated row. Once those imports go, every reference breaks. The least invasive fix is to keep the same names the body already uses. I will declare them as private extension properties at file level. Each ReportActivity property will call findViewById with its R.id, and a View extension will cover tvReportTypeName on the row views. That way the class body barely changes, and I avoid converting the file to view binding or adding lateinit fields. Binding would be cleaner but touches more, and probably needs build setup. The extension getters look the view up again on each access. That is acceptable for a screen this small.

One side effect is that category_view is now typed as FilterSingleSelectLinearLayout. Its selectedView may not resolve as a Kotlin property the way the synthetic access allowed. So I call getSelectedView() explicitly when building categoryId from the selected row's tag. I need EditText and TextView imports, and View probably is already imported. A check should confirm that the id resolves from a comment id or a reply id, as before. It should also confirm that the selected tag and message still reach viewModel.sendReport, and that the report-type rows still show their names.